Tapping a battle report link in the cross-server tournament schedule while the report server is unreachable goes wrong. The player never sees the "战报数据获取失败!" failure message and is left without any explanation. An unreachable server should be reported as a failed fetch, the same way other fetch failures are. A test should cover this so it stays fixed.

In BattleNetReportView, the runnable that handles the report reply calls `_json.contains("<title>404 Not Found</title>")` to detect a missing report, because a missing report comes back as the server's HTML 404 page. When the server cannot be reached at all, `_json` is null, so that call fails before the else branch runs. I will null-guard the check. That lets a null reply fall through to the else branch, and I expect the -507 path there to report it as "战报数据获取失败!". The 404 toast "战报文件不存在" stays as it is. I prefer the guard to a separate null branch that shows its own toast, because the existing failure reporting already says what a player should see.

For the test, I will pull the steps that navigate to the report links (enter as veteran, tap 跨服争霸, 赛程表, 查看战报, wait for 战报1#2) into a helper, atTheReportLinks. The existing test keeps its assertions. The new test points the report server at a free local port, taps 战报1#2, and waits for "战报数据获取失败!". It pins the down-server case without touching the 404 case.